The shared callback object that serves as Realm transaction, lifecycle listener and task listener still implements our in-house task listener interfaces. Google Pay results arrive as Google Play services tasks, so it cannot be registered on them directly. It should accept those tasks as a completion listener and a success listener. The Google Pay completion path and the proxy-retention preference write on success must keep working as they do now.

Right now MultiCallback implements app.tasks' SuccessListener and FailureListener. Its onComplete is a generic method that takes a CompletedTask and casts it to CompletedTask<Boolean?> before handing it to GooglePayService.onTaskComplete with the target and flag. Its onSuccess is a generic method that ignores the result and writes "proxy_retention" into PrefsProvider's preferences on the target Context. I want it to implement the Play services interfaces instead: OnSuccessListener<Any?> and OnCompleteListener<Any?>. Those are single non-generic methods, so onComplete takes a Task<Any?> and onSuccess takes Any?. PixPaymentCallbacks is moving to OnCompleteListener and ApiException in the same way, so the two stay consistent. A separate adapter that wraps Task into CompletedTask is the other option, but it would keep the wrapper layer alive for nothing.

The cast to Task<Boolean> is unchecked and passes through whatever the task holds, including a null result. GooglePayService.onTaskComplete probably has to take a Task<Boolean> now, and I need to check that signature. I also need to look at where MultiCallback is registered. The type parameter is Any?, so adding it as a listener to a Task<Boolean> may need a cast at those call sites. The prefs write with apply() stays the same. A test should check that a successful task flips "proxy_retention" to the flag. It should also check that a completed task reaches onTaskComplete with the same service and flag.